Several Robolectric test classes each keep their own private copy of the same helper for advancing the main looper by some milliseconds. Some also keep a near-identical helper that reads the Unity messages and clears the log. I want one shared place for these so the tests stay consistent and are easier to maintain.

Right now UnityHost, BillingTest, ISUtilTest, AdmobClientTest and ApplovinClientTest each define a private static idle(long ms). In every copy it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The Admob and Applovin tests also define messages(), and ISUtilTest builds events() on the same pattern: read UnityMessages.all(), then call ShadowLog.clear(). The duplication means any fix or tweak has to be made five times.

UnityHost already statically imports await from UnityMessages, so that class is the natural home for a shared idle(long). A combined take() that returns the messages and clears the log belongs there too. In UnityHost I drop the local idle, import the shared one, and remove the Looper, Duration and shadowOf imports that are no longer used. The other test classes get the same treatment, with UnityMessages.take() replacing their local read-and-clear helpers. The existing tests should pin the behavior down: the idle(0), idle(4000) and idle(5000) steps must still produce the same message sequences they assert today. take() must still clear the log, otherwise later assertions would see stale events.